In the app directory, tapping a micro-app entry such as Timesheets opens it like any other link, as a plain web page. It should open on the dedicated micro-app screen with its app id, so the native micro-app experience is used. The directory test should cover this.

Right now the directory fragment's open routes both LINK and MICRO_APP entries through linkLauncher.startLink, and nothing tells the directory test that a micro-app goes anywhere special. It only checks that an ordinary link produces a chooser wrapping an ACTION_VIEW intent. I'm sending a MICRO_APP entry that has an appId to the micro-app screen, built from a MicroAppLink and the organisation id. Entries with no appId fall back to the link path, which is better than dropping the tap. The screen itself decides whether to show its web page when native micro-apps are off, so the directory doesn't need to check the feature flag.

For AppDirectoryActivityTest, after the existing link assertions I'll click "Timesheets" and read the next started activity. The test should pin two things. First, the component class must be MicroAppActivity. Second, the "arg:app_id" extra must be "app-timesheets", so the id really gets passed through and not just the URL. The directory test doesn't need anything about the organisation id.